Several method bodies in ApiGson, and a few other blocks elsewhere in the codebase, end with a stray semicolon after the closing brace. It is legal Java but reads as a mistake, trips linters and style checks, and adds noise to future diffs. Clean these up so the code is tidy, with no change in behavior.

In ApiGson, the copyValue overloads, appendValue, a setValue overload that wraps a String in a JsonPrimitive, and two methods that return the target object, one of them copyValues, all close with "};". In a class body a lone semicolon after a method is an empty member declaration. The compiler accepts it and it has no effect, so it is purely cosmetic and probably a habit carried over from other languages. The same pattern shows up after the METHOD enum in ApiHttp and after several static initializer blocks in TermSsrl. Those blocks fill the *Output property lists, and I fix them at the same time so the cleanup is consistent.

The fix is just deleting the trailing semicolon at each site. I leave the odd indentation on the copyValues declaration and the mixed tabs and spaces alone so the change stays focused. Nothing else depends on these tokens, so the class shape and runtime behavior stay the same. No new test is needed. A clean build plus the existing tests for JSON copying and the TermSsrl property lists is enough to confirm nothing shifted.